When an existing start or stop time on a mileage trip is tapped, the time picker often opens at the wrong hour. A shown "3:15 PM" may open as 3:15 or 15:15, depending on whatever AM/PM was picked last and not on what is displayed. "12:30 PM" can jump to 24. Separately, odometer values can be misread on devices whose locale uses a comma as the decimal separator. The picker should always open at exactly the time shown, and odometer readings should parse correctly in any locale.

Every path that opens the time picker goes through showTimePickerDialog. It receives the hour and minute taken from the text before the first space of the shown time, for example "09:30 AM". It then converts that 12-hour value to 24-hour using the am_pm field. None of the callers set am_pm, so it still holds the suffix from the last pick, or whatever it started as. If the user last chose a morning time and then taps a stop time that reads "3:15 PM", the picker opens at 3:15. The conversion also adds 12 for any PM hour, so "12:30 PM" becomes hour 24 instead of staying 12.

I could move the parsing into showTimePickerDialog itself and pass it the raw string. But the callers differ: some pass a location tag, and the onStarttimeClick and onStoptimeClick handlers do their own splitting. The current-time fallback also already hands over a 24-hour value. Changing the signature would touch all of them and mix two input forms.

Instead, each caller sets am_pm right before it calls the picker. When the text is non-empty, it takes the second space-separated token, or an empty string if there is none. When it falls back to Calendar's HOUR_OF_DAY, it sets am_pm to "". That empty value matters: the calendar hour is already 24-hour, and an old "PM" left over would push 15 to 27. This has to happen at every entry point: the location-based handler near the trip details, the start and stop time field listeners, the isTimeRequired branch, and both onStarttimeClick and onStoptimeClick.

The conversion itself also needs the noon case. 12 AM becomes 0, 12 PM stays 12, and any other PM hour gains 12. I'll update the comments to match, including the Javadoc on onStarttimeClick, which today says only the first token is read.

The odometer block formats start and stop odometers with DecimalFormat("#.##") and then parses the result with Double.valueOf. In a locale with a comma decimal separator the formatted string is "12,5", and Double.valueOf throws on it. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the rounding to two places unchanged.

Edge cases: text with no suffix, such as a 24-hour display, leaves am_pm empty, so the hour passes through as is. The odd check in onStarttimeClick that compares strTime[0] to "0:00" with == is left alone, because it doesn't affect this fix. The existing try/catch blocks still catch malformed text.

Tests should pin down the following, for both the start and stop fields and with a different AM/PM left over from a previous pick. "12:00 AM" opens at 0, "12:30 PM" at 12, "3:15 PM" at 15 and "9:05 AM" at 9, and an empty field opens at the current hour. An odometer value like 1234.567 should parse to 1234.57 under a German locale.